In SaveAdditionalInfoAction, the RxJava SingleMap operator is imported under the one-letter alias f, so the call building pair looks like an unexplained function. This makes the save flow for additional resume info hard to read and review. The operator should appear under its real name, with behaviour unchanged.

Right now the file imports io.reactivex.internal.operators.single.SingleMap as f. Inside SaveAdditionalInfoAction, pair is built with f(...), passing apiCall.setRepository(repo).schedule() and a ProfileEditMapper(repo, 0). The alias hides that this constructs a SingleMap over the scheduled API call. Nothing else in the file seems to need a short name. I drop the alias, import SingleMap directly, and call the constructor by its own name. Keeping the alias and adding a comment would still leave a misleading call site, so a plain import is the cleaner fix.

This is a rename only. The arguments, their order and the mapper stay exactly the same, so runtime behaviour should not change. I need to check that no other symbol in this file is already called SingleMap, which would clash, and that no other code in the file still calls f. A compile check is enough to confirm the change. An existing test of the save action, if there is one, should still pass without edits.